The socket client no longer builds: it still reaches the DI container and the join-room payload through accessors and field names that the shared core code has since reshaped. It needs to compile again and keep sending the device id when joining a room, so realtime messages keep arriving.

Right now `shared()` in the companion resolves the client with `SeldaroKoin.getKoin().get<SeldaroSocketClient>()`. The join path builds `SocketJoinRoom(data = id)` and encodes it with `socketJson` onto the live session. Without a live session it returns early, and the welcome frame retries the join on the next session. Sibling classes such as `SaleHandler`, `CartHandler`, `ProductColorViewModel` and the network classes are moving from `getKoin()`, `getSeldaroClient()` and `getDecoder()` to property access. So `SeldaroKoin` probably exposes the container as a property now. `SocketJoinRoom` probably names its parameter `deviceId` instead of `data`. I am following that shape rather than adding a `getKoin()` shim back, so every caller reads the container the same way.

Renaming a Kotlin constructor parameter can change the serialized JSON key unless `@SerialName` pins it. I still need to check what key `SocketJoinRoom` emits and what the server expects. A test should encode a join payload and assert the id sits under the expected key. A second test should check that `shared()` resolves the Koin single.